Full-size images sometimes fail to show in the asset image viewer. This happens for a photo on a temporary document that has not been uploaded yet, and for an asset that is not a full asset. These images should still open at full size, loaded from the cache by their key.

Inside the forEach in AssetImageListBuilder, the code builds initParams and a SlimRemoteFetchParams from urlParams. Then it casts asset to SPFullAsset and skips the image with return@forEach if mediaUrls is null or empty. Otherwise it goes on to match against asset.mediaUrls. So a slim asset risks a cast failure. An unuploaded photo on a temp document either gets dropped entirely or finds no match in mediaUrls. Either way it never reaches fullSizeImageInitParamsList.

The existing early return looks like the place to fix this. Instead of dropping these images, I'll add an ImageData(initParams, fetchParams, false) there. The fetch params already carry the cache key, so the image can load from the cache. The guard also needs to cover the case where mediaUrls has entries but none has a fullUrl equal to urlParams.source.toString(). I'll use a safe `is` check instead of the cast.

I'm not sure what the false flag on ImageData means. It still needs a look against the matched path below. Tests should cover three cases: a slim asset, a full asset with no matching fullUrl, and a full asset with a match, which must still go through the existing mediaUrls path.